When a bill reminder card has a null or empty note, the note text view keeps whatever text it showed before. After the view holder is recycled, that can be another reminder's note. A reminder with no note should show no note text.

In HomeReminderBillViewHolder, the note is bound in two places, and both follow the same pattern. If data.reminder.note is not null or empty, setReminderText writes it into bill_reminder_ignore_tv. Otherwise nothing happens, and the existing comment says so directly: the view keeps the text it had. Because view holders are reused, a reminder without a note can show a note from an earlier reminder. The cause is that the empty case never resets the view.

I'll add an else branch in both places that sets the TextView's text to null, and I'll update the comment to match. Hiding the view would be another option, but I'd then have to restore its visibility in the non-empty branch, and it could change the layout. Clearing the text is the smallest fix. A test should bind a holder with a note, rebind the same holder with an empty note and then with a null note, and check that the text view is empty each time.